The map background class does not build against the libraries and the project's own map item API. It uses unclear members such as `Scaling.b`, `Gdx.files.k` and item checks that no longer match, plus an import of `TextureCache` that does not fit. The map should compile again, fit its background images, read them from local storage, and add nodes only for the right items.

Right now `MapBackground` sets its default scaling to `Scaling.b` and opens each background image with `Gdx.files.k(file)`. Neither name is part of libGDX, so I'm swapping them for what the code plainly wants. The comment says each texture is scaled into the group's size, which points to `Scaling.fit`. The path is built from `MapFiles.buildPath` with the map id, so these look like app-written files, and `Gdx.files.local` fits that. The `assets.TextureCache` import clashes with how the class resolves `TextureCache`, so I drop it. I still need to check that the field's type then resolves to the intended class.

`addNode` filters on `isPlayable()` and `isCompleted()`. The sibling classes make the same move: `MapLevelLayer` switches `isCompleted` to `isFeatured`, and `MapNodePopup` switches `isPlayable` to `isSelected`. I follow that mapping here so the checks stay consistent across classes. The comment in `addNode` still says "playable nor completed" and probably needs rewording. A test should check that an item that is neither selected nor featured gets no node, while either flag alone does get one.